In PostCallActivity, the note-saving method names its lookup parameter salesforceId, but the value is actually matched against the raw contact's origin item id column. This misleads anyone reading or calling it. The parameter should be named for what it really holds, with behaviour unchanged.

The saveNoteToDb method queries JalbetorRawContacts. The selection is "jalbetor_rawcontact_origin_item_id =? AND jalbetor_contact_id =?", and the first argument bound to it is the salesforceId parameter. The column is generic, an origin item id, so the parameter name ties the method to one particular source. A reader would assume only Salesforce ids belong here, when any origin item id works. Renaming the parameter to originItemId and passing it as the first selection argument makes the name match the column it is compared against.

This is a local rename only: the signature's types and order stay the same and the query is unchanged, so callers need no edits. The Javadoc above the method should probably get a look so its wording matches. Since behaviour does not change, no new test is needed beyond the existing save-note path still finding the matching raw contact and storing the note.